When an editing screen cannot write the edited photo, for example because the storage or folder has gone away, the user gets no clear sign of it. The save should fail visibly with a "Could not save the picture" message. The screen should stay open with its controls usable and report no successful result, so the user can retry instead of losing work silently.

The test helper class in com.elvatra.photoframe already handles idling until a condition holds, writing test photos and clearing the FileProvider cache. Several editor screens save an edited photo: tool, glare, sticker, photo edit, and the effect screen that copies GPUImage's gallery picture. Their tests cover only the happy path. I want every screen to report a failed write the same way, so I'm adding two shared helpers instead of repeating the setup and checks in each test class. The first, removeFolder, deletes the photo and then its parent folder, which simulates storage that is gone. For that to be safe, each test needs its photo in its own subfolder (edit/, tool/, glare/, sticker/), so deleting the parent doesn't take away a shared directory.

The second, assertSaveFailedAndStayed, idles until either a toast appears or the activity starts finishing. Saves probably run off the main thread, so waiting on either outcome keeps a wrong result from hanging the test. It then checks that the toast text is "Could not save the picture", that the activity is not finishing, and that the result code is not RESULT_OK. Each screen's test then adds its own checks: the save button or bottom bar is visible again, nothing is shared or started, and the edited flag is still unset. The activities themselves still need a look to make sure they show that toast and restore their controls on failure.